The stand-still senjutsu charging procedure assigns the new sage mode level through local doubles initialised with redundant explicit casts such as "(double) 1". The casts add noise to an already dense generated-style procedure and make the level assignments harder to scan. I want these assignments written plainly, with no change to behaviour. The sage mode level each branch grants, the random thresholds and the syncing must all stay exactly as they are.

Right now each of the three promotion branches checks the player's SenjutsuMax capability value against a random integer drawn between 1 and 50000, 75000 or 100000. On success it sets SageModeLevel to 1, 2 or 3 through a capability ifPresent lambda that also calls syncPlayerVariables. The value is first copied into a local double, _setval, so the lambda can capture it. That local is written as "(double) 1", "(double) 2" and "(double) 3". The cast does nothing: Java widens an int literal to double on assignment anyway, so "double _setval = 1" compiles to the same constant.

The cleanup is just dropping the cast in those three spots. I could also rewrite them as 1.0, or inline the value into the lambda, but the local exists so the lambda captures a variable, and I want to keep the surrounding structure as it is. So I touch only the literal. Behaviour stays the same: the thresholds, the field being set and the sync calls are untouched. Similar casts probably show up in other procedures touched alongside this one, and those need a look for consistency. There is no real logic to test here. The useful check is that the project still compiles, and that a player who passes each threshold still ends up with SageModeLevel 1, 2 or 3, synced as before.